Several network API methods carry a leftover "2" suffix: getServiceInfo2, getServiceState2, resetServer2, uploadUsableIdcList2, changeServer2 and getPrompt2 on the service API, plus similar ones on the message, login and user-info APIs. The suffix means nothing now and makes callers look as though they are using a temporary or alternate variant. The wanted outcome is plain method names across these API classes, with every caller, including the service info presenter, updated. Behaviour, parameters and returned calls stay exactly as they are.

Today ServiceInfoPresenter reaches the service API through idcApi with suffixed names. requestTip calls getPrompt2, setIdc calls changeServer2, service info loading calls getServiceInfo2, loadServiceInfo calls getServiceState2, the usable-IDC upload calls uploadUsableIdcList2, and resetServer calls resetServer2. Each call returns a Call that goes into callList, probably so it can be cancelled later. No method without the suffix seems to exist to make the "2" necessary, so the suffix is only noise. This is a pure rename. Each method keeps its parameter list and callback type: TipCallback, ErrorMessageCallback, ServiceInfoCallback, ServiceStateCallback, UsableIdcCallback and SimpleStringCallback.

I could leave the old names in place as deprecated delegates. That would keep a second name alive for no caller, and this is internal app code with no outside consumers that I know of, so a straight rename is cleaner. In this presenter only the method names change. The loadingDialog handling, the isViewAttached and network checks, and the callList bookkeeping stay as they are.

The rename also covers MessageApi.deleteMessage2, LoginApi.oneKeyLogin2 and getAlicomParams2, and UserInfoApi.changeNickname2 and setQueueAssist2. I still need to search the whole project for every remaining "2"-suffixed call site, including any reflection-free uses in other presenters and activities. One catch: the new name may clash with an existing overload. For example, LoginApi already delegates to a Retrofit service method called oneKeyLogin, but that one lives on LoginService, not LoginApi, so it should be fine. I should confirm that none of the API classes already declares a method with the new name and the same signature. A compile of the whole project is the main check. Beyond that, existing tests that mock idcApi or the other API classes should be updated to the new names and still confirm that each presenter action adds its Call to callList.